Every quiz and screen test class repeats the same setup: it starts the stub backend on the `server.port` port (default 8765) before each test and stops it afterwards. Some classes also reset the app first. The helpers are split between a package-local `Pupil` and a separate `Steps`, with overlapping and confusing names. This makes new tests easy to get wrong.

I want one shared pupil test base, in the testsupport package, that every test class builds on. It should have one clear set of helper names. The quiz tests that open a book page must also run reliably instead of getting stuck in layout.

Right now `QuizReportTest` holds its own `BackendServer` field. It starts the server in `@Before` with `Integer.getInteger("server.port", 8765)` and stops it in `@After`. `BookQuizTest` and `MainTabsTest` do the same. `AdPageTest` and `TermsTest` also call `Steps.freshApp()` first. That lifecycle is copy-pasted across the suite. Helpers are reached through two names: `Pupil` in some classes and `Steps` in others. I'd rather have the test classes extend `Pupil`, moved into `com.pelnevo.testsupport`, and let it own the server start and stop and probably the fresh-app reset. Then each class drops its field, its setup and teardown methods, and the `org.junit.After`/`Before` imports.

While merging, I'll give the waits distinct names so overloads don't blur intent. Waiting for text on a screen becomes `Pupil.await(activity, text, timeout)`, replacing `awaitText`. Waiting on an arbitrary condition becomes `Pupil.until(...)`. Logging in and landing on the tabs becomes `Pupil.tabs(user, password)`, since `logIn` now returns something used to start a screen. The `Steps` calls in `AdPageTest` and `TermsTest` (`logIn`, `awaitStart`, `tap`, `loginScreen`) move to `Pupil`. In this file, that means one `awaitText` call turns into `await`, and `assertNotNull` stays.

The other problem is the book page. `BookDetailActivityNew` repositions its link images on every layout pass. If Choreographer frames run as soon as they are posted, each layout schedules another, and the test can probably never settle. Pausing `ShadowChoreographer` makes frames advance only as time moves. I'm doing that right before `Pupil.openBook` in the tests that open that page, not globally. Other screens, such as the main tabs and the reading-task page, may depend on frames running promptly. I'll leave a short comment explaining why the pause is there, so nobody removes it later as noise.

There are things to check. The base class must reset whatever the previous test left behind. That includes the paused choreographer, which is probably restored by Robolectric's per-test reset, though I should confirm it. Every test class still needs to compile against the renamed helpers, including the files I'm not touching here. The quiz tests themselves are the check: opening book 102 and tapping `btn_test` must reach the report intent, and the reading-task path must still find "测评不合格（55）" within 5000 ms.